The model proto tests, and the message classes they exercise, refer to the protobuf runtime through short, unclear names such as g.b.i.j1, g.b.i.b1 and g.b.i.z1, and call methods like c() and a(). Nobody can tell what these tests check without looking the names up. The tests and the message code should use the standard protobuf Java API (Parser, Message, Timestamp, toBuilder, build), so they read plainly and build against the stock library, while checking exactly what they check today.

In ModelProtoTest, roundTrip takes a g.b.i.j1 parser and parses a fixed byte array into a g.b.i.b1. That array holds field 1 = 1 and field 2 = "x", neither of which these messages know. The helper asserts that toByteArray gives back the same bytes and that message.c().a() equals the message. From how it is used, that call is probably a rebuild through the builder. documentWithoutItemsRoundTrip builds a Document whose meta comes from z1.newBuilder().setSeconds(1).a(), which is a timestamp by its use. The behaviour is fine; only the vocabulary is unreadable. Document and ScopeConfig extend k0 and implement e1, so the message classes must move to GeneratedMessageV3, MessageOrBuilder, UnknownFieldSet, CodedInputStream and their relatives at the same time. Otherwise the tests would not compile against them.

I will keep each test's logic exactly as it is and only rename. Parser<? extends Message> replaces the parser type, toBuilder().build() replaces c().a(), and Timestamp replaces z1. The sibling test classes (IndexProtoTest, PagesProtoTest, CommonProtoTest) get the same treatment. There, f() becomes getParserForType() and the byte string helper becomes ByteString.copyFrom. The tests must still pin down three things. Unknown fields survive parse-then-serialize. Rebuilding through toBuilder gives an equal message for Rule, Entry, Block, Header, Filter and Policy. A Document with meta seconds set to 1 parses back equal to itself.